The two public entry points on StandIn, syncAppDatabase(Context) and query(String), are declared as throwing checked Exception. Every caller therefore has to wrap calls in try/catch or propagate Exception, which is awkward in Android callbacks and lambdas. I want both methods callable without checked-exception handling, while failures still surface to the caller instead of being silently ignored.

Today both methods open a Socket to DimConst.PubMDAdr on DimConst.InetPort inside try-with-resources. syncAppDatabase streams the database into the files dir, and query sends the length-prefixed account name plus the SQL and returns the first reply line. Anything that goes wrong, whether an IOException from the socket, the stream or the file write, is passed up through the throws Exception clause. Nothing is actually handled here. The clause just pushes the burden onto every call site.

I'll keep the try-with-resources and add a catch (Exception e) that rethrows as new RuntimeException(e). Then I can drop the throws clauses. Swallowing the error or returning null from query would hide network failures and leave a half-written database looking valid, so I'm not doing that. Wrapping keeps the original exception as the cause, and the socket is still closed before the catch runs. One thing to note: start() is called before the try, so anything it throws is not wrapped. Existing callers that catch Exception still compile and still catch the wrapper. Any caller that catches IOException specifically probably needs a look. A test should check that an unreachable server makes query throw a RuntimeException whose cause is the underlying I/O error.